The item-list bottom-sheet dialog currently accepts a list of any type, even though each entry is shown as a text row. Callers can pass lists of arbitrary objects and only find the mistake at runtime, or get rows showing odd text. The dialog, including the Java-facing entry in PermissionDialogs, should only accept a list of strings, so a wrong list type fails at compile time.

Right now showItemListDialog takes data as List<*>, and the @JvmStatic @JvmOverloads wrapper in PermissionDialogs passes its own List<*> straight through to app.dialog2.showItemListDialog. The dialog only needs display labels, so the star projection gains nothing. It lets a caller hand in a list of data objects, and the text shown then depends on how the body turns each element into a string. I'm tightening both signatures to List<String>. I prefer this to keeping List<*> with a conversion inside, because that would hide caller mistakes. A generic parameter with a label mapper would be more than the current callers need.

Both declarations have to change together, or the wrapper won't compile against the narrower function. The function body probably casts or stringifies elements, so I still need to check it and drop any cast that is now redundant. Every Kotlin and Java call site must be updated. Java callers passing a List<Object> will now fail to compile and need to build List<String>. The defaults are unchanged: empty title and cancelText, maxSheetHeight 0f, and IntValueIgnoreAction. A test should check that the dialog shows the given strings in order and that tapping a row reports its index.